The scratch result screen no longer builds: it still uses the old config helper from the `utils` package and the old double-reward ad callback. Both have been folded into the shared preferences class and the reward callback, which now targets this activity. The screen should build again and keep showing the converted reward amount.

When the reward ad is requested, the activity passes itself into `DoubleRewardAdCallback`. `AdRewardCallback` is now typed against `ScratchRewardActivity`, not `ECsra`, so I point the `REWARD_ID_9` load at it and drop the old name. For the displayed value, the code divides `GameState.getDuration()` by a rate from `AppConfig.getExchangeRate()`. It floors the result to two decimals. The config accessors now live in `AppPrefs` under `util`, as the scratch fragment already uses for its raffle and result-page thresholds. I swap the import and read the divisor from `AppPrefs.getClickCooldown()`. That name is unclear for an exchange rate, so I need to confirm it returns the value meant here.

The `BigDecimal` division throws if the rate is zero, so the accessor's default needs a look. The callback now writes `setBonusRate(data.dollar)` where it used to write `setDuration`. I should check whether `getDuration` still holds the number this screen means to show. A test should pin down the formatted string for a known duration and rate. It should also check that loading the ad builds the callback with this activity.